Three of the catalogue adapters each carry their own copy of the same search logic: the sub-category adapter, the playlist adapter and the product grid adapter. Each keeps a full list and a shown list, filters by case-ignoring substring match on the name, and publishes the result the same way. Any fix or tweak to search behaviour has to be made three times and can drift between screens. The search behaviour on all three should live in one place. What users see and how the adapters are built must stay the same.

Today ProductSubCatAdapter extends BaseAdapter and implements Filterable by hand. Its constructor walks the category's contents and puts every PaasPlaylist it finds into an `all` list, then points `shown` at it. getCount and getItem read from `shown`. The lazily built Filter lowercases the constraint, treating null as empty. It keeps the entries whose non-null name contains that text and swaps `shown` in publishResults before calling notifyDataSetChanged. PlaylistAdapter and ProductGridAdapter hold the same fields and near-identical filter code. They differ only in the item type. So the need is plain duplication, not a bug.

I'm pulling the shared parts into an abstract generic base, NameFilterAdapter<T>, that extends BaseAdapter and implements Filterable. It owns `all`, `shown` and the filter, and it implements getCount, getItem and getItemId. Subclasses supply only getName(T). Other ways to do this would work. I could share just a Filter helper class, or pass in a name-extracting callback. A base class fits better here, though, because the list state and the count and item methods are duplicated too, not only the filter. An abstract getName also keeps each subclass to a single line. The base is null-tolerant, substituting an empty list for a null one, which matches what PlaylistAdapter and ProductGridAdapter did before. A protected getShown() lets ProductGridAdapter keep its public getProducts().

For this adapter, the constructor has to hand a ready list to super() before anything else runs. The sub-playlist collection therefore moves into a static helper, subCategories(category), that builds and returns a fresh list. That keeps the existing guards against a null category and null contents. It never returns null, and it keeps only PaasPlaylist entries. getView stays as it is. It must now get items through getItem, not a private `shown` field. I still need to check that nothing else in the class referred to `all` or `shown` directly. The row and click listener wiring is untouched.

A test should confirm that the sub-category adapter exposes only the PaasPlaylist children, in their original order, and that it is empty for a null category or null contents. It should check that filtering is case-insensitive substring matching and that entries with a null name are dropped. An empty or null constraint should restore every item. The same checks applied to PlaylistAdapter and ProductGridAdapter would show that behaviour is identical across all three.